The proxy classes cast `fnMap` to `IPersistentCollection` before calling `cons` when merging function mappings. The cast is noise, and it forces an import that exists only for it. Drop it in the redirect-strategy proxy and the servlet response wrapper proxy, with no change in behaviour.

Right now `__updateClojureFnMappings` takes `this.fnMap`, casts it to `IPersistentCollection`, calls `cons(mappings)`, and casts the result back to `IPersistentMap`. The field is already declared as `IPersistentMap`, which probably reaches `cons` through its interface hierarchy, so the inner cast adds nothing. It is also the only reason `IPersistentCollection` is imported. I will call `cons` directly on `fnMap`, keep the outer cast to `IPersistentMap` because `cons` returns a more general type, and remove the import. A broader rewrite, such as merging with `assoc` per entry, would change how the method behaves, so I am not doing that.

Nothing else should change. Later entries still override earlier ones with the same name, and calling this method before init still fails on the null map, as the comment says. The same edit goes into the HttpServletResponseWrapper proxy. A test should check that an updated key replaces the old function and that other keys survive.